The helper that waits for a RecyclerView to hold a given number of rows, lays it out and returns the row views lives only in the account test base class. New account tests for deleting and editing sub-accounts need it too. It should be usable from any test, and the add-sub-account test should keep working.

Today AccountJobTest has a protected rows(list, count). It waits until the adapter's itemCount equals count. It then measures and lays the RecyclerView out at 1080 by 4000 and maps each adapter position to its holder's itemView. AddSubAccountTest calls it twice: once on the device-select list and once on the account list. I want this helper in AppGateway, next to waitFor, so any test can reach it and the base class can drop its RecyclerView import. That frees room for the new changePassword helper. The base class's GatewayState.more() hook also becomes a keepsGuest flag with a shared guest account, which the delete and edit tests rely on.

In this file I only point both calls at AppGateway.rows. The loop over the two select rows and the single account row keep their counts and behaviour. The AppGateway version still needs a check that it waits and lays out the same way. The test should still pin down that footerLabel reads "2" and that the new row shows "Guest".